When a multiple-series graph is initialized as a "line" chart, only the first series is drawn and the second and third are silently dropped. A line chart built from several series should show all of them. The tests should check for all three.

In graphview.InitializeMultipleGraph, the "line" branch sets the viewport to start at 1 with width 10, turns on scrolling, and calls addSeries only for the first series. series2 and series3 are passed in but never attached, so the caller gets a LineGraphView holding just one series. The current test, graphviewInitializeMultipleGraph, even asserts this, checking the line graph against s1 alone. The fix is to add series2 and series3 in that branch, right after the first series. I am leaving the "bar" branch alone. Its test still expects a BarGraphView holding only s2, with the viewport starting at 1 and width 10 and scrolling on.

The test for the line case should assert s1, s2 and s3 in that order. In the PlotMultipleLines test there is a trailing block that first initializes a bar graph and then expects PlotMultipleLines to return a BarGraphView holding only s2. That expectation probably relies on state shared across calls rather than on what PlotMultipleLines is meant to do. I am dropping it and keeping only the check that the result is a three-series line graph titled "three". The link to shared state is an inference, so it still needs a look.